When any of a transaction's money values fails to load, its wallet history row shows only an empty background. The date and description disappear along with the amounts. The error is also lost: rows are built before they are on a stage, so the failure is never reported to the game's normal exception handling, and only a stack trace is printed. A failed transaction row should still show its date and description without the amounts, and the user should see the error through the usual handling once the row appears on screen.

Right now the WalletListItem constructor wraps three things in one try block: building the OperationWidget from getInitialBalance, getFinalBalance and calculateDelta, and adding the content cell, the separator Image and the operation cell. If any getter throws GameException, the catch block adds nothing, so the row is just its background. The catch tries to report the error through getStage() when that is a GameStage. When WalletList builds the item it is not on a stage yet, so getStage() is null, and all that happens is printStackTrace.

I want two things. First, in the catch I'll add the content cell with the same growY, top and width(640) layout used on the normal path, so the date and description still show and only the amounts are missing. Second, if the stage isn't available yet, I'll keep the exception in a field instead of losing it. Then I'll override setStage: after calling super, if a pending error exists and the new stage is a GameStage, I clear the field first and then call handleException. Clearing it first means that re-adding the item, or moving it between stages, never reports the same error twice. If the stage turns out not to be a GameStage, or is null because the item was removed, the error simply stays pending. I'd rather do this in the item than make WalletList pass the stage into the constructor, because the item should stay self-contained.

To test this, a Transaction whose getter throws should produce a row with the content cell and no operation widget. handleException should not run at construction time, should run exactly once when the row is added to a GameStage, and should not run again if the row is removed and re-added.